The app's Room database class no longer matches the RoomDatabase API the project builds against. It has no way to wipe every table in one call, it calls an initialisation hook by a name the base class probably no longer provides, and its auto-migration overrides use Object-typed signatures that no longer override anything. The class should compile against the current Room API and offer a full reset of all seven tables (article view history, cities, new-article notifications, IAB receipts, search history, ad records and alliance records), so callers such as logout or data reset can clear local data reliably.

Right now the database implementation does three things that are out of step with Room. It has no override of clearAllTables, which the base class probably declares abstract. In onOpen it assigns mDatabase and then calls internalInitRoom before running the registered callbacks. Its getAutoMigrations and getRequiredAutoMigrationSpecs use Map<Class<Object>, Object> and Set<Class<Object>>, so they do not line up with the AutoMigrationSpec-typed declarations. The probable cause is a Room library bump that the class never followed. Each mismatch is a compile error or a missing override, not a runtime bug.

For clearAllTables I follow the pattern Room expects instead of building my own delete loop out of the DAOs. The DAOs do each have a deleteAll statement, but calling them one by one would mean seven separate transactions and seven invalidation passes, and some DAOs may not have one. The method first calls assertNotMainThread. It gets the writable database, starts a transaction through super.beginTransaction, and issues DELETE FROM for article_view_history, city, new_article_notification, iab_receipt, search_history, ad_record and alliance_record, then marks it successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only if the connection is not in a transaction. That check matters: if a caller invokes this inside an outer transaction, VACUUM would fail, so it is skipped there. The table list has to match the entities declared on the database exactly. I still need to check whether any table has foreign keys, because then the delete order or disabling foreign key checks would matter.

The onOpen change is a rename to internalInitInvalidationTracker, and the comment above it changes to match. The ordering stays the same: mDatabase is set first, then the tracker is initialised, then the callbacks run. For the auto-migration methods I import androidx.room.migration.AutoMigrationSpec and switch to Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. No auto-migrations are declared, so the list stays empty and the required-spec set stays an empty HashSet. Other places in the project that touch these signatures, or that call a per-table wipe, probably need a look as well.

A test should insert rows into every table, call clearAllTables off the main thread, and confirm each table is empty afterwards. It should confirm the method throws when called on the main thread. It should check that getAutoMigrations with an empty map returns an empty list and that getRequiredAutoMigrationSpecs is empty. It is also worth checking that invalidation observers on these tables fire after the clear.